The app passes bare integers as toast durations and view visibility states throughout, for example 1 for a long toast and 0 or 8 for visible or gone. Nobody can tell what these numbers mean without a comment or the SDK docs. Replace them with the named Android constants so the intent is readable and harder to get wrong.

In ContextMenuListener, the "Can't load incomplete image" toast is built with a duration of 1. When menu item 3 starts a SaveImageThread, the progress bar is set to visibility 0. Both values are correct, since 1 is Toast.LENGTH_LONG and 0 is View.VISIBLE, but neither says what it is. Elsewhere the code leans on comments to translate these numbers, and those comments can drift from the values they explain. I'll switch to Toast.LENGTH_LONG and View.VISIBLE. The visibility change needs an import of android.view.View. Behaviour doesn't change, because the constants hold the same values.

The same cleanup applies across the package. ShareImageRunnable, MainWebViewClient, the ad show and hide runnables, HomeLayoutRunnable, SearchResultRunnable and the toast runnables all use bare 0, 1 and 8, and they get the same treatment. The comments that only decoded a number go away. No test should see any difference beyond confirming that the toast durations and visibility states stay as before.